The sprite service crashes when the system restarts it after killing it, because that restart delivers no intent. Separately, stopping the service right after a timer tick can still add the sprite's window once the service is gone. Both should be handled cleanly, with no crash and no leftover window.

Today onStartCommand reads _wantShow straight from intent.getBooleanExtra("can_show", true). A sticky service that the system brings back gets a null intent, so that call throws. With no intent there is no extra to read, and the existing default is true, so I treat a null intent as wanting to show. That keeps behaviour the same as a start with no extra. The timer setup after that is unchanged.

In onDestroy I cancel the timer and call removeSpriteAndGuide. A tick that already posted a window change to handler can still run afterwards and add a window that nothing removes. Cancelling the timer does not stop work that is already queued, so I clear the handler's queue with removeCallbacksAndMessages(null) before removing the sprite and guide. The test should start with a null intent, wait until the main looper has pending work, destroy the service, idle the looper and assert that no windows remain.